The children's course checkout screen has several problems. Tapping confirm sends a payment request even when no course was scanned or no baby is chosen, and quick repeated taps send duplicate payments. The baby picker can stay empty even after the babies have loaded. Pressing any key, such as volume, wipes the loaded babies while the screen is still open. A bad or missing QR code fails silently. Confirm should pay once, and only for a valid course and a chosen baby. The baby list should show and survive until the user goes back, and an invalid code should be reported to the user.

Today the confirm button's click handler passes `result` and `babyId` straight to `requestChQrCodeToPay`, including -1, which means "nothing chosen". It has no guard against repeated taps, so every tap starts another payment request. In the babies callback, `list` and `list_baby` are filled, but `adapterBaby` is never told, so the spinner can keep showing its old, empty contents. `onKeyDown` clears both static lists for every key code, not only back. `getCodeResult` catches a parse failure of the "result" extra and only prints the stack trace. `result` keeps its previous value and the course lookup in `finally` still runs with it.

For the payment, I will return early from the click handler when a request is already in flight or when either `result` or `babyId` is still -1. Otherwise I set `isRequesting` and clear it in `onFinish`, calling `super.onFinish()` after. Resetting in `onFinish` rather than in `onSuccess` also covers the failure path, so one failed attempt does not lock the button for good. I prefer this flag over disabling the button because it matches how the other screens already guard their requests with `isRequesting`. The check for -1 belongs here and not in the request layer, since only this screen knows what -1 means. If the field does not exist yet in this class, it needs declaring.

For the babies, calling `adapterBaby.notifyDataSetChanged()` after the loop fixes the display. `onKeyDown` should clear only for `KEYCODE_BACK`, and the comment on the static lists should say both are cleared in `fillData` and on back. I will check that `fillData` really clears `list_baby` as well as `list`, so the comment is true. The parse failure gets a short toast, "无效的二维码", and the rest of the flow stays as it is. The course lookup in `finally` still runs, and a later confirm is blocked if `result` is still -1.

Tests should show that confirm sends nothing with no scanned course or no baby, and sends exactly one request on a double tap. After the request finishes, a new tap must work again. The loaded babies should appear in the spinner, a non-back key should leave the lists intact, and a malformed "result" extra should produce the toast.